The customisable product screen's empty-state section is still treated as the old cart-exists binding type. It no longer matches the type the included layout now provides. The screen should build and react to empty-state changes without type mismatches, so that it does not fail when it binds.

Right now the constructor hands bindings[2] to the parent constructor cast as app.binding.CartExistsBinding. Local field 0, the included empty state, goes through onFieldChange with the same cast into onChangeEmptyState. That method sets bit 0x1 in mDirtyFlags when the field id is BindingVariables._all. The mapper for the cart_exists_layout tag is being moved to produce a different binding class, so the included view is probably no longer a CartExistsBinding. The cast would then fail when the screen is built or when the include reports a change.

I'll switch all three places to app.binding.OrderItemBinding2 together. If only the constructor cast changed, onFieldChange and onChangeEmptyState would still cast to the old type. I still need to check how OrderItemBinding2 relates to the class the mapper now returns for cart_exists_layout. I also need to confirm that the parent CustomisableProductBinding constructor and its emptyState field take OrderItemBinding2. Widening to a generic base binding would not fit that super signature. A test should inflate the screen without a cast error, and check that an _all change on the include sets the dirty flag.